The page-view logging in PubmtListFragment, and in several other fragments such as AboutAppFragment, HelpListFragment and ResumeLinkFragment, refers to the analytics page constants and the Karte view-event constants with a dollar-sign form such as ALUtil$PAGE. That is not how Java source names nested types, so these files probably do not compile. They should reference the same constants in the normal nested form, with tracking behaviour unchanged.

When a pending push permission exists and the member is valid, PubmtListFragment logs the ap302Page event through SCLog, calls KarteUtil.trackView with the OTHER view event, and calls sendPageView with the PUBMT_LIST page. The constants come from imports of ALUtil$PAGE and KarteConstants$Event$View, and the calls use those names directly. In source, a nested type is written as Outer.Inner. A dollar-joined name only resolves if a top-level class with that literal name exists, which probably is not the case here. The simplest fix is to import the outer classes ALUtil and KarteConstants and qualify the constants as ALUtil.PAGE.PUBMT_LIST and KarteConstants.Event.View.OTHER. Importing each nested type on its own would also work, but qualifying from the outer class keeps the call sites clear and matches how other log helpers such as SCEvents are referenced.

The same pattern appears in many fragments, including AboutAppFragment, CassetteItemSettingFragment, HelpListFragment, OmitNListFragment and ResumeLinkFragment, so I apply the same change to each one. The constant values, the call order and the conditions stay the same. SPUtil$PushPermission keeps its current form here, and whether it resolves needs a separate look. The main check is that the project compiles. A test could also confirm that sendPageView still receives the PUBMT_LIST page when the permission is pending and the member is valid.